When the server request for collected articles fails, the collection screen shows nothing, and only a log line is written. Users who have saved articles locally should still see them. The screen should fall back to the articles already cached on the device.

Today getDataList2 sends a GetArticlesByIdsRequest for the given ids. On success it appends the articles to datalist, caches them through ArticleDao, and posts message 3 when hasLegalData is true. The error callback only logs "WTF server". With no server (offline, or a server failure), datalist stays as it was and step 3 never runs, so the list is never built. The data for a fallback is already reachable, though. getNewsId(userId) gives the locally stored collection ids, and getDatalist turns ids into cached articles. My plan is to reuse both in error(), assign the result to datalist, and send message 3 so the normal rendering path runs.

Assigning rather than appending is deliberate. The fallback builds the whole list from local state, so appending could duplicate entries. I should check that getDatalist copes with ids that have no cached article, and that message 3 handles an empty datalist. I also need to update the doc comment. A test should simulate the request error and assert that the list shows the locally cached collected articles.